In the club management screen, a member club's league tab shows the club's statistics for the league. Its range chip does nothing useful today, so a member cannot choose the period those statistics cover. Tapping the chip should open a date range picker that allows days up to today. Picking a range should set that range as the statistics period, and the pending request should clear whether the member picks a range or closes the picker. This matters because league members need to look at their statistics for a period of their own choosing.

Right now the league fragment collects hostViewModel.refreshRequested only to call notifyDataSetChanged on the league adapter. Nothing answers the chip's request by showing a picker. The callback class LogCallbackLambda already has a kind 0 meant for MelvaRioLeagueFragment. It still goes through f.viewModel.setDateRange and datePickerVisible, which I need to move to hostViewModel.setDateRange and hostViewModel.refreshRequested. Its other branch depends on DevToolsLoggingFragment navigation, and the view model it relies on probably lacks that navigation. I am setting that branch aside for now.

In the same refreshRequested collector, when the value is true, I build a MaterialDatePicker range picker. It gets CalendarConstraints with DateValidatorPointBackward.now() so only days up to today can be picked, and I show it on the activity's supportFragmentManager. The positive button goes through LogCallbackLambda(0, fragment). I reuse it rather than writing a fresh lambda because it already turns the Pair of longs into Dates, and it clears the request only after the range is applied. A dismiss listener also sets refreshRequested to false, so closing the picker without a pick doesn't leave the request hanging. One edge case needs care: setting false re-emits through the collector. Because the picker opens only on true, that emission just refreshes the adapter and does not reopen anything.

The test should go through the real path end to end. u2 creates the Kings club and a league, the host's Aces joins, and Kings approves the request, all before the screen opens. Then the test selects the league tab, waits for the amount view to become visible, clicks periodSelect, and picks the first day of this month. It should check together that selectedRange equals DatePeriod.Select(day, day) and that refreshRequested is false.